On the "my posts" screen, pulling the list down to refresh does nothing useful: the spinner never stops, or a reload would pile duplicate posts onto the list. Users want a pull to reload their posts once, stop the refresh indicator, and show each post only once.

Right now PersonCircleActivity sets up the PullToRefreshListView with a footer layout and no pull-up friction, but it registers no refresh listener. A pull therefore never triggers getData, and nothing ever calls onRefreshComplete, so the indicator keeps spinning. The handler's case 100 also appends the first element of "list" into listdata. That works for the first load, but any reload would double the rows. I'll register an OnRefreshListener that calls getData. In the handler, I'll call onRefreshComplete before the switch so that every message stops the spinner, failures included. I'll clear listdata before addAll instead of building a new list, because the adapter holds this same instance. The comments in initView and the handler need updating to say the list gets filled and replaced.

The test opens the activity, records the adapter's row count, calls setRefreshing and serves the request. It should check that isRefreshing is false and that the count is unchanged, which proves the reload didn't duplicate anything.